The audio clip model is being brought to one set of field names for a clip's start, end and effect name. The clear-effect click handler still uses the older names, so it no longer matches the model. Update it to the unified names, keeping its behaviour exactly as it is.

The "clear fx" handler walks `sourceAudioTrack` looking for the clip whose in point equals the selected clip's start. It removes the effect at index 0, writes "None" into the stored style and appends "None" to the clip. Then it raises `isUpdating` around a seek from the clip's start to its end. It reads the old names `inPoint`, `outPoint` and `fx` on `selectedAudioClip`. The recording callback already passes `startMs`/`endMs` to the dub strip and is moving `currentAudioClip` to `endMs` as well. So I map `inPoint` to `startMs`, `outPoint` to `endMs` and `fx` to `label`, and nothing else. I keep the work to field access because the logic has no bug that needs fixing.

Other readers of these fields probably need the same update, including `RecordFxAdapter` and any code that saves or restores clips. I still need to check them so the project builds. A test should check two things after a click: the label is "None", and the seek runs with the selected clip's `startMs` and `endMs`.